When the viewer is built from the folder browser, opening a file that lies outside the scanned folder shows nothing. This happens with a recent file, or with a saved state of another folder. The browser's media set answers such a file as "no media", so the user gets an empty view instead of the image they asked for. Files from other folders should open as they are, while the media found in the scanned folder keep behaving as before.

The folder browser's media set in MediaSetProvider keeps a map of the media its model found, keyed by the identifier's external form. Its getMedia uses getOrDefault with Media.NO_MEDIA, so any identifier that is not in that map comes back as the empty media. The old comment says this mirrors the other media sets. That was fine while everything opened came from the scanned folder. Recent files and saved states of another folder, however, reach this same set, and they all fall through to NO_MEDIA.

I will look the identifier up first. On a miss, I will build a MediaAdapter around a File made from the identifier's external form, rather than return NO_MEDIA. I considered rescanning the other folder or switching sets. Wrapping the single file is more direct, and it does not change what the set holds: getMediaCount still counts only the scanned media. This probably assumes that for file-based identifiers the external form is a usable path, which I should confirm for MediaReferenceImpl. A null from the map is not a concern because the map only stores real media.

The existing test asserts NO_MEDIA for a file in /elsewhere. It has to change to expect a media whose title is "other.png". It should keep checking that the count stays 1 and that the scanned slide still resolves to its own media. The imports of Media and assertSame then go unused.